In the int and long cases of the preferences lookup in PublicPreferencesProvider, the default values are held in variables named defValue1 and defValue2. The numbers say nothing about what each holds. Please give them names that show their type and role, so the switch reads clearly and is easier to maintain, with no change in behaviour.

In the switch that picks a preference type, case 2 parses selectionArgs[1] into an int named defValue1 and passes it to preferences.getInt. Case 3 does the same with a long named defValue2 and preferences.getLong. In both, a parse failure is swallowed and leaves the default at 0. The numeric suffixes only count declarations inside the switch. They tell a reader nothing, and the 1 and 2 do not even match the case labels 2 and 3. Naming the variables after their types, intDefValue and longDefValue, states what each one is.

This is a pure rename. The parsing, the empty catch blocks, the fallback to 0 and the calls to getInt and getLong stay exactly as they are. The variables are local to the switch, so nothing else needs to change. The new names have to stay distinct from each other and from the other locals in scope, because they share the switch scope. No new test is needed. Existing coverage of the int and long lookups, including the case where the default does not parse, should pass unchanged.